The by-class dormitory screen routes network responses with bare numbers (97, 13, 274) in its result switch. It is hard to tell which request each case belongs to, and the values can drift from the codes callers send. The request codes should be readable and kept consistent across the dormitory screens.

Right now the result callback casts the response to BaseBean and switches on `what`. Case 97 and case 13 just break; the comment on 13 says it loads user info. Case 274 handles the six-period bed-room home request: on code 200 it parses a BedRoomBeanThree, and the server's page counters overwrite the local ones. Nothing ties these numbers to the codes used when the requests are sent. So a renumbering elsewhere would silently send a response to the wrong branch, or to no branch.

I'll switch each case to the matching named constant in FlagUtils, which the by-floor dormitory screen is also moving to, rather than adding private constants here. Private copies would just drift again. Before swapping, I need to confirm that BED_PAGE_FLAG, USER_INFO_FLAG and BEDROOMQUERYSIX are compile-time constants holding 97, 13 and 274. Otherwise the switch won't compile, or behaviour changes. Each request call site in this activity also needs a look, to see if it uses the same constants. A test should check that a 274 response with code 200 still updates the page counters.